The coin withdraw screen's view model still loads its rules through the old coin-specific withdraw repository, while the withdraw logic now lives in a single repository object. The screen should load its rule set from that shared withdraw repository so it stays in step.

Qz2WithdrawCoinVM extends StatefulViewModel<RuleSet>, and its loadData simply forwards the continuation to CoinWithdrawRepository.INSTANCE.loadWithdrawInfo, imported from the package named withdraw. The withdraw code is being folded into WithdrawRepository, a Kotlin object in app.withdraw that already builds the RuleSet in its suspend loadWithdrawInfo from the retry count, status text, real-name flag and pay methods. Leaving the view model on the old class would keep a second source of withdraw data alive, or break once that class goes away. I keep the Java-side call shape: a Kotlin object exposes INSTANCE, and a suspend function takes the Continuation as its last argument, so loadData stays a one-line forward.

The RuleSet import from app.withdraw is unchanged, so the return type lines up. I should still search the project for any remaining CoinWithdrawRepository users. A test should check that loadData returns the RuleSet produced by WithdrawRepository.loadWithdrawInfo.